Rotating the device during first-run setup (InitializationActivity) can crash the app or drop the user back on the first page. Setup should survive a configuration change and stay on the page the user reached, so people are not forced to repeat earlier steps.

The setup fragments take their callbacks as constructor parameters with no defaults. These are SelectLanguageFragment, CompleteInfoFragment and SelectDefaultModelFragment, and JournalDetailsPopup also takes a Context and a list. When the activity is recreated after rotation, the framework rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails. The simplest fix is to give every constructor parameter a default: a no-op lambda, an empty list, or null for the Context. Kotlin then produces a no-arg constructor. Restored instances will hold no-op callbacks, so the activity probably still needs to hand the real callbacks back to them after recreation. I will check that, and the ViewPager adapter's page state, before relying on the defaults alone.

The test should pin down the behaviour a user sees. It signs in and builds the activity with Robolectric. It clicks btnNextStep to move to the second page, recreates the activity, and asserts that viewPage.currentItem is 1 and not 0.